Screens that close the pull-to-refresh header or load-more footer tell the listener the outcome with the bare numbers 0, 1 and 2 for success, failure and nothing more to load. Readers have to remember or look up what each number means, and a typo goes unnoticed. I want every caller to state the outcome by name, with behaviour unchanged.

Today this fragment sets mPullToRefreshListener.REFRESH_RESULT to 0 before onRefresh in finishRefresh and in the success path of the data callback. It sets it to 1 before onLoadMore in the PullToRefreshScrollLayout load-more handler. The same pattern runs through PlanProjectInfoActivity, QueryFoodActivity, QuerySportActivity and MainCustomerGoActivity, where the meaning survives only in comments. I would rather give the three outcomes names on PullToRefreshListener itself, as SUCCEED, FAIL and NO_MORE, than add local constants in each screen or an enum. An enum would change the type of REFRESH_RESULT and every place that reads it. Static int constants keep the field's type as it is, so existing comparisons still work.

The constants have to hold exactly 0, 1 and 2. I still need to confirm that against whatever inside the listener reads REFRESH_RESULT. Every caller in the other screens and files needs the same switch so no bare literals remain. This fragment's load-more handler reports FAIL at once. That is odd, and I keep the value as it is here but flag it for a separate look. A test should pin the three constant values and check that header and footer close as before.